The map renderer and the data it reads are hard to follow because many names say the wrong thing. A grid cell's "lastIndex" is really the first slot of its traffic-light range and "baseIndex" is how many it holds. A traffic light's "hitCount" counts animation ticks after a knock, not hits. Sprite frame tables carry names like "palettes" and "pixels". A private field reuses the name of an unrelated static table. I want every such name to describe its contents, with no change at all in behaviour or in how the data file is read.

Today the renderer keeps the current level's per-tile byte ids in a private field called tileData, while TileMap also has a static tileData. That static one is something else entirely: a per-layer matrix of four bounds, and updateShadow reads elements 0 to 3 of it as min x, min y, max x, max y around the player. Two unrelated things share one name a few lines apart. The static tileIdsA and activeTileSet are frame lookup tables. tileIdsA serves ids below 160, and the layer's set serves ids from 160 up, where -1 means no overlay frame. Their names say none of that.

GridCell's fields are worse. paintTrafficLights loops i from 0 to baseIndex and adds lastIndex. The loading code in TrackObjects sets lastIndex to the first slot and baseIndex to the count, which is the reverse of what the names suggest. The sprite loop uses start and count, and the checkpoint loop uses firstIndex and size. All three pairs are range descriptors for different object kinds, so I want them named after what they index: lightStart and lightCount, objectStart and objectCount, checkpointStart and checkpointCount.

The traffic-light arrays follow the same pattern. hitCount starts at 0. While it is 0 the light is drawn upright. Below 20 the frame is the count divided by 2, it holds on frame 10 until 40, and from 40 on the light is not drawn. It is a tick counter for the knocked-over animation, so knockTicks fits, and the comment about "20 hits" should say ticks. rawData holds those knocked frames as width, height, x/y offset, and source x/y, so knockedFrames. kinds is compared against SpriteTable.lightPhase and also picks the source column, so I am calling it directions. tileIndex is loaded from SpriteTable.groupIndex and used to look up the light phase, so I am calling it junction. The six sprite matrices are used as frame width, height, offset x, offset y, source x and source y in both paintSprites and queueSprites, and they get those names.

I am keeping this a pure rename rather than also restructuring things, for example folding the six parallel sprite matrices into one per-frame record the way knockedFrames already is. Restructuring would change how the statics data is read, and the point here is zero behavioural change. The loader in the MIDlet reads the arrays in a fixed order. I only rename the assignment targets and keep the sequence exactly as it is, including the TileMap matrices that get clearer names at the same time.

Since Java resolves these as fields, any reference I miss is a compile error, not a silent bug. That makes the rename fairly safe to do broadly. The declarations in GridCell still need renaming. The checkpoint range is filled by whatever loads WallSegments, which needs a look. TrackObjects' velocity routine, Sprites.checkHits and any other readers of these arrays need a look too. While I am in TrackObjects I will give decayVelocities a name that reflects moving knocked lights, and give checkHits' Camera parameter a name that says it is the car.

For verification, the build compiling cleanly is the main check. Beyond that, a level rendered before and after should match pixel for pixel. That includes the player shadow appearing only inside the layer bounds and only over ids of 160 and above with a frame other than -1, and a knocked light animating and then disappearing at 40 ticks. Loading the statics file should still fill every array with the same lengths, which confirms the read order did not shift.